The pull-to-refresh and load-more indicators in the member buy list stop as soon as the request is sent, before any rows arrive. On a slow network the list looks finished while empty or stale. When a request fails, nothing signals the end of loading. The indicators should stay active until the reply or the error comes back.

Right now onRefresh resets page to 1, clears dataList and calls initData, then calls onLoad straight away. onLoadMore also calls initData and then onLoad. The request is asynchronous, so the indicators stop before the data comes. The rows come later, when myHandler handles message 0 and runs refreshUI. onError does nothing at all. I want onLoad to run when the reply is actually handled. So refreshUI calls it after notifyDataSetChanged, and onError posts a second handler message that only runs onLoad. Posting through the handler keeps onLoad on the main thread, the same as the success path. Calling onLoad inside onError could run it off the UI thread, depending on how the HTTP helper calls back.

Since the indicator now lasts until the reply, onRefresh also needs to notify the adapter right after clearing dataList. Otherwise the list keeps showing rows that dataList no longer holds. The sibling fragments with the same pattern need the same fix. A test should check that the indicators keep running until a success or error reply is handled, and that they stop in both cases.